On the courier app's home page, three views do nothing when tapped: the waybill search field at the top, the pickup-point tab and the map tab. A courier who taps the search field expects the scan/query waybill screen, the pickup-point tab should open the pickup-point screen, and the map tab should open the map. Right now the courier has to reach these screens another way or can't reach them from home at all. Please make each of these three home-page views open its screen.

HomeFragment is page 0 of the home screen. While it sets up its views, it builds the entrance tiles. It gives HomeEntranceAdapter an EntranceClickListenerImpl, fills the notice line from ddsMsg, and shows the task counts. The layout also holds the search field tv_home_search, the pickup-point button btn_home_pickup_point and the maps view. Nothing attaches a click listener to any of these, which is why a tap does nothing. The class comment doesn't mention them either, so I'll extend it to cover the search and the two tabs.

The screens are reached by intent actions in NavigateConsts. Search uses Takex.SCAN_QUERY_WAYBILL, and the two tabs use Courier.PICKUP_POINT and Courier.MAPS. I'll attach a listener to each view, right next to the existing setup, that calls startActivity with an implicit Intent carrying that action. This matches how the other screens are opened by action, and the fragment doesn't have to depend on the target activity classes. Sending these through the entrance adapter isn't a good fit, because they are fixed views, not tiles from a list. If no activity is declared for one of these actions, startActivity would throw, so I still need to check that the manifest declares each one.

The test should be in HomeActivityTest and run under Robolectric. It should first drain the intents the home screen starts on its own during start-up. Then it clicks each of the three views and asserts that the next started intent's action is the expected string: "activity.ScanQueryWaybillNewActivity_JV", "activity.PickupPointActivity" and "activity.MapsActivity". That fixes the mapping from view id to action.